When two requests through the shared RequestOnBoarding overlap, the response or error of the earlier request is delivered to whichever listener registered last, so screens get each other's results. Each request's callback should reach the listener that made that request. The singleton should also stop holding on to the first caller's context, which is often an Activity.

Right now serverRequest stores the caller's listener in the single requestListener field and passes `this` as both the success and error callback to CustomStringVolleyRequest. onResponse and onErrorResponse probably dispatch through requestListener. So if request A is issued and then request B before A returns, A's result goes to B's listener. Separately, getInstance stores whatever Context the first caller hands in, for the life of the process, and SessionManager is built from it too. Passing getApplicationContext() avoids keeping an Activity alive, and since the doc comment already says later contexts are ignored, nothing else should depend on it being an Activity.

Rather than reworking onResponse and onErrorResponse to take a listener parameter, which would change the Listener/ErrorListener implementations, I wrap each request's callbacks in lambdas that capture the local listener, set requestListener back to it, then delegate to the existing methods. Callbacks run on the main thread, so resetting the field just before delegating is sufficient. A test should issue two overlapping requests, complete them in either order, and check that each listener gets only its own response or error.